The long news widget loads its two cover images through two different routines that take their arguments in opposite orders, so the two covers may be handled differently. Both covers should load the same way, and the location label should show the intended display city name.

Inside the widget build, three jobs run in parallel on Dispatchers.IO: the weather wait and two cover jobs. Cover 1 calls loadCover1(appContext, news1) and cover 2 calls loadCover2(news2, appContext). These are separate routines with swapped parameter order for the same kind of work, which invites drift between them. I'll point both deferreds at one shared NewsMelteVanHelper.loadCover(news, appContext) so the item is always passed first. The await order stays as it is: covers first, then weather. A null or failed cover should behave the same for either slot, and a test should check exactly that, plus that each slot gets its own news item's cover and not the other's.

The top location reads CityLocator.displayCityName. I'll switch it to displayCityName2. Why two such properties exist is unclear, and I need to confirm that this one returns the name the widget should show. That includes what it yields before any city is known, since the text goes straight into tv_location. The old loadCover1 and loadCover2 probably have other callers, so I need to check those before removing or keeping them.